When an address is being edited, the cylinder cards show each tank's size and price by list position. If the address's saved tanks are stored in a different order than the available cylinders, the cards show the wrong tank size and price. Each card should show the cylinder that actually matches the saved tank.

Right now onBindViewHolder picks the PropaneCylinder with propaneCylinderArrayList.get(position). The card text, tank size plus "Pound Tank Exchange" and the price, is built from that object. When there is an address with saved TankCylinder entries, the row at a given position probably corresponds to the address's tank list rather than to the catalog order. Nothing ties the two lists together except the index, so the card can pair the wrong cylinder with the row.

I'll add a small lookup helper. If address is null, or its getTankCylinderArrayList() is null, it keeps the current positional lookup. Otherwise it takes the TankCylinder at that position and scans propaneCylinderArrayList for the cylinder whose getId() equals getPropaneCylinderId(). If no cylinder matches, it falls back to the positional lookup.

Comparing ids with == is fine only if they are primitives; that still needs a look. get(position) on the tank list assumes it is at least as long as the item count, which I should check against getItemCount.

A test should bind a position where the saved tank's cylinder id appears at a different index in the catalog, and confirm the card shows that cylinder's size and price.